The ideas list screen (MyIdeasFragment) does not build and reads badly. Its reactive chains and disposable handling call methods with unclear single-letter names, and ContextCompat is called the same way. It also uses names for config checks, listener callbacks and result codes that no longer match the classes it depends on. As a result the screen cannot load, delete or refresh ideas. The fragment should compile against the current APIs and keep its behaviour: loading ideas, deleting local and server-side ideas, updating favourite colours, the empty and search states, and the how-to video guide.

Right now the fragment chains calls like `.m(...).L()` on the idea and space streams, `.i(...)` on the favourite-colour update, and `disposables.b(...)` and `disposables.e()` on the CompositeDisposable. Its empty states call `ContextCompat.e(...)`. These names do not say what they do, and they no longer line up with the RxJava and AndroidX types the project compiles against. The neighbouring code I work with still uses the same single-letter forms. SpaceSyncManager.getAllIdeas chains `.m(callback::onIdeasFetched)` and `.L()`, and the other idea fragments use `m` and `L`. This fragment is not the only one left behind.

The second cause is that the fragment overrides and calls members by names its collaborators no longer use. Because SpaceSyncManager calls `callback::onIdeasFetched`, the IdeaListCallback implementation here has to be `onIdeasFetched` and not `onIdeasReceived`. By the same logic, the SpaceResponseListener callback becomes `onSpaceLoaded`, and the listener hook `onIdeaSelected` becomes `onIdeaClosed`. The config checks become `isHelpHowToVideoEnabled` and `isNewsletterEnabled`. The YouTubeDialogFragment constants become `requestCode` and `resultCode`. I should confirm each of these against its declaring class. In particular I should check that `onIdeaClosed` really is the abstract method of the interface this fragment implements, since its body is empty and a wrong guess would be hidden if a default existed.

For the mapping I go by how each value is used. The single-letter callback on the delete, video-guide and idea-existence streams receives a value, so it becomes `doOnNext`, and the terminal call becomes `subscribe()`. That means `deleteIdeaAsync` and `getVideoGuideById2` are probably Observables. `updateFavouriteColors` is handed a method reference that takes nothing, `MyIdeasFragment::logColorsUpdated`, so that call maps to `doOnComplete`, which fits a Completable. On the composite, `b` becomes `add` and `e` becomes `clear`. I pick `clear` over `dispose` on purpose. `clear` leaves the composite usable, and after `onClassesLoaded` and `loadAllSpaces` clear it, later deletes and colour updates still add to it. `dispose` would make every later `add` drop its subscription at once.

I am keeping the behaviour as it is. Clearing after each load, as the comments note, also drops any delete or colour update still in flight. That is a real effect, but it is a separate question and deserves its own look rather than being mixed into a rename. The same goes for the silent ignore of a null SpaceResponse. The guide gate keeps its early return when the feature is off. The activity-result check still calls `loadIdeas()` only when both the request code and the result code match.

Other places need to agree. IdeaListCallback, SpaceResponseListener, the listener interface behind `onIdeaClosed`, the feature-config class and YouTubeDialogFragment must expose exactly these names. MyIdeaDetailsFragment, NewIdeaFragment and SpaceSyncManager are being brought in line in the same way, so the whole module should compile together.

For tests, the most useful checks are behavioural. With the guide feature disabled, no ideas are loaded through the guide path. An activity result with the YouTube request and result codes triggers `loadIdeas`, and any other pair leaves the screen alone. The local delete path calls `onDeleteConfirmed` with the rows-updated value. The newsletter item appears only when `isNewsletterEnabled` is true. After the composite is cleared, a new `deleteIdea` subscription still runs. A compile of the module is the first gate before any of these.